The live-prop view model's use-case helper no longer lines up with the code around it. It still uses the old item-state singletons, the old selection property on the quiz and the old error stream. It should work with the current model and view-model members without changing behaviour. A lock-in, switch or cash-out should still show loading, record the right timestamp, and send conflicts and other errors to the right places.

Today `invokeUseCase` emits `Loading` and then awaits the call. A null result matches neither branch, so `itemState` stays `Loading`. On success it takes `lockedInAt`, `switchedAt` or `cashedOutAt` from `liveMatchQuiz.userSelection` for the current `SelectionStatus`, or null for any other status, and passes that to `emitRequestState`. On an error, a 409 or 422 status goes to `conflictErrorEvents`, anything else goes to `errorEvents`, and then `itemState` is set to `Unknown`. The trouble is the names. `Loading` is now a Java class with a shared static `INSTANCE`, so a Kotlin bare-object reference no longer works. `Unknown` probably follows the same pattern, which I should check. The quiz selection appears to be exposed as `currentSelection`, and the view model's general error channel as `errorChannel`. Both still need confirming against the model and the view model. The view model's members are becoming `internal`, so this extension can reach them.

I could add Kotlin aliases or extension properties under the old names. That would leave two ways to reach the same state, so I'd rather point straight at `INSTANCE` and the current member names. The control flow stays exactly as it is: the null-result case, the 409/422 split, and the null timestamp for other statuses or a missing selection. Tests should check that a null result leaves `Loading`, that each status picks its own timestamp, that a missing selection gives null, and that a 409, a 422 and some other error each reach the expected channel and then set `Unknown`.